Several login-screen flows misbehave. Fingerprint login does not work reliably: the fingerprint button's visibility is never set up when the screen opens, and the result of a fingerprint attempt has nowhere to go. The SHC (special handling code) master data is never refreshed at login when the server reports a newer version. Forgot password sends its request on the main thread, before the connectivity check, so it goes out even with no network. A login that returns no menu can crash while clearing the password field. All four should work, because agents depend on them to sign in and recover access.

In the login screen, the fingerprint path calls an inner RetrieveDataFinger task. Nothing registers the activity with CallbackManager for fingerprint events, and the setup block never decides whether the fingerprint button should show. The version-update listener is registered in onCreate, so the pattern is already there. I plan to run the fingerprint lookup through a standalone RetrieveDataFinger in the Activity package that takes the activity as its constructor argument, and to register the activity with registerFingerListener next to the version listener. The listener interface and that class still need a check to be sure the activity implements what they expect. I also want fingerPrintButtonVisibility() called at the end of the view setup, after the click listeners are wired, so the button reflects the device's fingerprint state from the moment the screen appears.

The master-data problem is an ordering bug. In the login response handling, the SHC comparison runs only when masterDataUpdateLog.size() > 3 and masterDataUpdateLogServer.size() > 3. But masterDataUpdateLogServer is filled from jObjMenu only after that block. So at the time of the check the server list is probably still empty, the condition fails, and tblShcMaster is never dropped even when the server date is later. I will move the loop that builds the server log entries (MasterType, LastUpdatedDate) ahead of the size check. The airport, product and commodity comparisons read masterDataUpdateLogServer.get(0..2) after the block either way, so they keep working. ActivityHome has the same inverted order around tblShcMaster and needs the same reordering so both entry points agree.

The empty-menu branch calls edtPassword.setText("") from the code that parses the response. That code appears to run off the UI thread, which Android rejects for view updates. Wrapping that single call in runOnUiThread is the smallest fix. I will leave the rest of that branch as it is, since the preference writes around it do not touch views.

In sendPasswordRequest, the JSON fetch runs synchronously before the isNetworkAvailable() branch. That means a network call on the main thread, and a request even when the alert path is taken. The AsyncTask started from that method already has a doInBackground, so the fetch belongs at its top, using the url and Params fields the method has just set. Doing the fetch in the task keeps the connectivity branch meaningful, and it needs no new threading because the task already runs in the background. What the task does with json afterwards stays the same.

Edge cases: jObjMenu can have three or fewer entries. In that case the size guard still skips the SHC check, and the later get(0..2) reads behave as before. If a fingerprint attempt returns after the activity is gone, the registered listener may still fire, so whether CallbackManager unregisters or ignores a dead listener needs a look.

Tests should drive the real screen. A full login with remember-user should store the session preferences, fill the airport, country, commodity, SHC and product tables, and reopen with the saved name and station. A refused password should show the server's status toast and start no activity. An unknown station should raise the location alert. Forgot password should post only when online and surface the server message. Fingerprint login, with a shadowed enrolled fingerprint manager, should show the button and complete a login through the listener.